The account login test sometimes fails on a warm, fast run. The first page's 登录 tap can land within the app's double-tap guard interval of an earlier tap, so the guard drops it and login never happens. The test should tap the way a real user would, and reset of the guard's last tap should happen once per run for every test, not in one test class only.

Right now AccountChecksTest types the password and taps btn_login straight away. The login button goes through DoubleClickUtils, which compares the wall clock with a static lastClickTime and treats any tap within INTERVAL of it as a repeat. That static lives for the whole JVM. MediaVideosTest resets it in its teardown, but other classes do not, so a run's first tap can still be dropped. Inside this test, the previous tap (the fl_selected checkbox, or another tap earlier in the flow) can also fall within the interval. When that happens, the activity never finishes and waitFor on isFinishing hangs.

I'll make the test sleep for whatever remains of INTERVAL since lastClickTime before tapping login, clamped at zero, the way a user's finger would pause. I prefer this over resetting lastClickTime mid-test, because it leaves the guard under test intact. Separately, I'll move the per-run reset out of MediaVideosTest and into TestCore2Application's teardown. That matches a device, where each run is a fresh process with no last tap. The test should still see the activity finish and the cached phone equal 13800000001.